The field map layer and task field layer mappers no longer compile. The sync data classes and the local database models now use shortened or renamed fields: orgId and orgUri, fieldMapLayerUri on legend entries, mapLayerUri on task layers, and layerImageURL on the layer entity. The converters still pass the old argument names. The same break hits several sibling mappers and repositories, including implements dictionary, tram line, section and U-turn parameters. The converters need to build the current constructors again, with no change to which values go where, so that layers keep syncing and the build works.

This file holds the two-way converters for field map layers. FieldMapLayersSync maps to and from FieldMapLayers, LayerLegendSync to and from LayerLegend, and TaskFieldLayersSync to and from TaskFieldLayers. FieldMapLayerEntity and TaskFieldLayerEntity also map into the database models, and FieldMapLayers maps out to FieldMapLayerEntity. Every one of them calls a constructor with named arguments. The database side still uses organizationId, and the sync side still uses organizationUri, fieldLayerUri and fieldLayersUri. The entity side still uses imageUrl. The models these point at have renamed their properties, so each of those named arguments now fails to resolve.

The cause is a naming alignment across the model layer, not anything in the mapping itself. The other converters changing at the same time show the same pattern. organizationId becomes orgId, organizationUri and syncAccountUri become orgUri, and prefixed names like syncTrackUri become trackUri. So my job is to rename the argument labels to match the models and leave the values exactly as they are. The function parameters stay as they are too: orgId, orgUri, fieldLayerUri, layerImageUrl. Only the left-hand labels move. I could add adapter properties or secondary constructors on the models that keep the old names alive. That would keep two vocabularies around and work against the point of the rename, so I'll use the new names directly.

There are a few spots where I need to be careful. Some renames are not a plain prefix trim. The legend's link to its layer becomes fieldMapLayerUri. The task layer's link becomes mapLayerUri, where it was fieldLayersUri. The entity's image becomes layerImageURL, with capital URL. Because the arguments are named, a wrong guess simply won't compile, and positional order doesn't matter. What I do have to watch is that each value still lands in the matching slot. In the task layer sync, fieldLayerUri must go to mapLayerUri and must not swap with taskUri. The measurment.orEmpty() spelling on the entity side stays untouched, because it refers to the existing property. syncUri stays as it is on the sync objects, and so do the internal ids such as fieldMapLayerId and taskId.

Beyond this file, the sibling converters and repositories need the same treatment. I still need to look through the other callers, and any tests or fixtures that build these models with named arguments, because they will break the same way. I should also check that no serializer annotations tie the renamed sync fields to wire names. If the Kotlin names drive the JSON keys, the sync payload would change, and that needs a check against the server contract.

For tests, a round-trip per type is the useful check. Build a FieldMapLayers, convert it to sync and back with known org and field ids, and assert that uri, orgId, fieldId and the visible flags survive. For TaskFieldLayers, assert that mapLayerUri carries the layer URI and taskUri carries the task URI. For the entity mapping, assert that layerImageURL equals the URL that was passed in and that orgId and status come through.